The search state class and several sibling store-state classes import Kotlin runtime helpers from unclear short packages such as w.v and w.z.c. They also call null-check helpers through one-letter names like Intrinsics.e. A reader cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime API. The classes should refer to the real kotlin.collections and kotlin.jvm.internal types, with the descriptive method names. That way the null checks on mode, the user lists, the video list and term read plainly. Behaviour must not change.

SearchState takes a mode, three lists, a score, a term, a loading flag and an error. Its constructor null-checks five of these: searchMode, featuredUsers, searchedUsers, searchedVideos and term. The static copy helper resolves each field from the bit mask and then checks the same five names before it builds a new instance. All of these checks go through Intrinsics.e, imported from w.z.c, and EmptyList comes from w.v. These names are unclear and hide intent. What the call does is a non-null parameter check. So I mean to point the imports at kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same argument names as now.

I want the standard names, not a local wrapper or alias for e. That keeps SearchState consistent with CarouselFeedState, AvatarState, AlertsState and PostMapReducer, which move to the same packages in the same sweep. PostMapReducer also needs firstOrNull in place of CollectionsKt.y. It also needs a type argument on Lambda, and that change should be checked against the real kotlin.jvm.internal.Lambda signature. Other files still using w.* imports probably need the same treatment.

Edge cases stay as they are. In the copy helper, term and error fall to null when their mask bits are clear, so a copy without bit 32 still fails the term check. I keep that behaviour and the order of the checks untouched. I add no new validation.

A test should build a SearchState with each checked argument set to null in turn. It should confirm that the failure names the right parameter, as the exception message is built from the name strings. It should also confirm that a fully specified copy produces equal fields.